The test comments in EligibilityServiceJobsTest, and in sibling tests like it, tag each case with an internal job code such as "J-service-21" or "J-service-30". These codes mean nothing to someone reading the tests without the list that defines them. The comments should state in plain words what each test checks and what part of the program it covers. The behaviour each test pins down and the test code itself stay exactly the same. Only the documentation becomes self-explanatory.

Right now the class Javadoc of EligibilityServiceJobsTest lists its four areas with a code in parentheses after each: the external EE summary (J-service-21), the enrollment history's priority level (J-service-24), the period of service (J-service-30) and the future discharge date history (J-service-32). Each test's Javadoc starts with one of those codes, sometimes followed by a qualifier like "the status-name branch". The sentence after the code already says what is checked. The code is a cross-reference to a catalogue that a reader of the tests probably does not have at hand, so it adds no meaning.

I could keep the codes and add a pointer to where they are defined, but that keeps the dependence on an outside list. The simpler option is to drop the code and its punctuation and start each comment with its existing description, capitalised. The class Javadoc already names every area in words, so removing the parenthesised codes loses nothing. In the sibling tests some comments rely on a code alone to say what they cover. The eligibility screens comment, for example, refers to "J-ui-14" with no other description. There the code has to become a short phrase, such as "the Veterans Choice determination". In this file no such replacement is needed, since the descriptions are already complete. Qualifiers like "the status-name branch" stay and become the start of their sentence.

The change touches comments only. The test methods, assertions and names stay as they are. Other test classes using the same codes (the misc batch, bulletin, external service and eligibility screens tests) get the same treatment so the style stays consistent, and there are probably more. Afterwards I will search the test tree for the remaining "J-" tags. No new test is needed, but the suite should still compile and pass unchanged.